The sound helper's stop method is called `pauseSound` and its parameter is named `soundId`. It actually stops a stream by the stream id that `playSound` returns, so callers are misled into passing sound constants or expecting a resumable pause. Names should say what it does.

Right now `pauseSound(int soundId)` calls `soundPool.stop` on whatever it gets, and only when "isSoundEnable" is true. The doc comment already says it takes a stream id from `playSound`, not a sound constant. So the name and the parameter both contradict the behaviour. SoundPool's stop ends the stream, and there is no resume. I'll rename the method to `stopSound` and the parameter to `streamId`. I'll also fix the comment in `playSound` that says the cooler sound loops until the stream is stopped. I am only renaming, not adding a real pause, because the callers want the looping cooler sound ended.

Every caller has to change with it. CoolingFragment calls it in `onDestroy` and in the runnable posted when the cooling task finishes. That runnable still skips the call when `streamIdCooler` is 0, meaning no stream started because sound is off. Any other callers probably need a look too. Behaviour is unchanged, so a test only needs to pin down that the stream id passed in reaches `soundPool.stop` when sound is enabled, and that nothing is stopped when it is disabled.